The message row's composable no longer lines up with the types it works with, so the module does not build. It iterates the recorded sends of a message as SentMessage, but those records now have a different type. It also hands its onClick straight to RetryAction, whose constructor wants an S1.a_2 action alongside the app.aprs2.RadioSession and app.aprs.Message it now takes. The row should compile again and behave as before: list each send with its time and radio or internet label, and offer the three retry variants.

Today ChannelMapping imports app.aprs.SentMessage and, in the branch that lists a message's sends, casts the list to List<SentMessage> and loops over it. Each entry shows as the formatted time, a middle dot, then radio if via equals RF or internet otherwise. Further down, three remembered RetryAction instances are built with variants 0, 1 and 2. Each takes the radio session, the content cast to Message, and onClick as it is. RetryAction's constructor now takes app.aprs2.RadioSession, app.aprs.Message and an S1.a_2 action. The send records are probably now of type app.aprs.Send. So both the loop's element type and the onClick argument fail to resolve.

The smallest fix is to import app.aprs.Send in place of SentMessage, loop over List<Send>, and cast onClick to S1.a_2 at each of the three constructor calls. Changing RetryAction's parameter to a looser type is the other option, but its action field is S1.a_2 and it implements S1.a_2 itself, so a cast at the call sites keeps that class intact. I'm keeping the variable name sentMessage and the via logic as they are.

The casts only work at runtime if every element of the list really is a Send and onClick really is an S1.a_2. The existing comment already warns that the loop fails on the cast otherwise, and it still names SentMessage, so that wording needs a look too. The loader that fills this list probably returns what dao.sendsFor yields, and that return type still needs checking. A test should show a message with sends via RF and via another path, and check that each row reads time · radio or time · internet. It should also tap each retry variant and check that RetryAction receives the right session, message and variant.